The TV share screen builds its back-controller from the IP returned by the general device helper. That is not necessarily the TV the user picked during discovery. The controller should target the IP of the device the search service selected, so sharing reaches the intended TV.

Right now TVShareActivityV2 creates its TvBackController with DeviceFunctions.getIp(). The constructor is wrapped in a try that catches IllegalArgumentException. On that exception it prints the trace and calls finish(), and the comment says the return then stops view setup and telephony registration. The problem is where the IP comes from. DeviceFunctions.getIp() is a generic device-level helper, and I can't assume it tracks the TV chosen in the search flow. SearchDeviceService.GetDeviceIP() is probably where the discovered target's address lives. I'll switch the import and the call to that method and leave the surrounding error handling as it is.

Other callers of DeviceFunctions.getIp() still need a look, since they may have the same mix-up. I also need to check what GetDeviceIP() returns when nothing has been discovered yet. If that is null or empty, TvBackController probably throws IllegalArgumentException and the activity finishes, but I should confirm it really throws rather than silently accepting the value. A test should launch the activity after a device is selected and check that the controller receives that device's IP. It should also check that with no selection the activity finishes and skips the rest of setup.